The autoboost preference mutation, and the related Apollo operation and adapter files, build their adapters through unclear helpers such as Adapters.c, Adapters.b and Adapters.a. These names hide what each call does. They should read as the standard Apollo 3 adapter helpers, with unchanged behaviour, so the GraphQL layer is easy to follow and maintain.

Right now UpdateAutoboostPreferenceMutation.adapter() returns Adapters.c(UpdateAutoboostPreferenceMutation_ResponseAdapter.Data, isResponseAdapter = false). From how it is used, c probably wraps a compound adapter as an object adapter, and the name says nothing about that. The matching response adapter has the same problem with reader.u2, writer.J1, reader.i() and Adapters.a. I could keep the Adapters import and add comments, but that leaves every call site unreadable. The Apollo extension functions say the same thing directly, so I'll use them: Data.obj(isResponseAdapter = false), importing obj instead of Adapters.

The root Data keeps isResponseAdapter = false and gets no nullable() wrapper. The nested updateAutoboostPreference field is different: it becomes UpdateAutoboostPreference.obj(isResponseAdapter = true).nullable(). The same rewrite has to go through the response adapter, AutoboostPreferencesQuery, RewardsSpecialsContentQuery and the input adapters. In OrderDetailsInput_InputAdapter, the call writes null instead of value.orderNumber, which I'll correct.

A test should parse a sample mutation response through adapter() and pin down the nested autoboost preference list. It should also round-trip it through toJson. And it should check that OrderDetailsInput serialises the order number.